The media list in the app is missing recordings and screenshots that were saved to the configured output folders. The only files that show up are those named with the SCAR_ prefix, plus, on API 29+, files the app owns. Any file sitting inside the screen recorder folder, the screenshot folder, or the primary or secondary storage folder should also be listed, whatever its name is. Separately, saving a bitmap as an image leaves the write descriptor it opens unclosed. That handle leaks on every save and should be released once writing is done.

The selection in the media query builder ORs together a SCAR_ name prefix match, four clauses on MediaStore.MediaColumns.DATA, and an OWNER_PACKAGE_NAME clause on API 29+. Each DATA clause uses equality against a folder path: the saved recorder folder, the "screenshot.output.dir" preference (or ScreenshotAbsoluteFolderPathPreference.DEFAULT_FOLDER_PATH), and StoragePaths.primaryFolderPath and secondaryFolderPath. DATA holds the full path of a file, not of its folder, so none of these equality checks can ever match a media row. The folder clauses do nothing, and the Javadoc describing "DATA equals one of the configured output folders" documents that mistake. Files show up only when they carry the prefix or, on newer devices, are owned by the package.

I want a prefix match on the directory. I'll switch each clause to LIKE and bind the folder path with "/%" appended. The name clause already uses the same LIKE-with-trailing-% pattern. Appending the slash matters, because without it a sibling folder whose name starts with the same text, such as "Recordings2" next to "Recordings", would also match. I'm keeping the bound-argument style and not concatenating into the SQL. The Javadoc changes to say "lies under".

There are edge cases. LIKE also matches nested subfolders, which seems acceptable for output directories. Underscores or percent signs in a folder name act as wildcards, so a path containing "_" could match a little more than intended. The SCAR_ clause already has that quirk, and I'm accepting it here rather than adding an ESCAPE clause. If a stored folder path already ends in a slash, the pattern becomes "//%" and will miss. I should probably check whether getSavedFolderPath or the StoragePaths helpers can return a trailing slash. LIKE in SQLite is case-insensitive for ASCII, which is fine for paths on shared storage.

In saveBitmap, the try-with-resources only owns the FileOutputStream built from AppHelper.openForWrite(...).getFileDescriptor(), and the existing comment says as much. Closing a stream created from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, so the descriptor leaks. I'll declare the ParcelFileDescriptor as the first resource and the stream as the second. Resources close in reverse order, so the stream is flushed and closed before the descriptor. The compress result stays unchecked, as before.

A test should insert rows whose DATA is a file inside each configured folder, plus one in a sibling folder that shares a name prefix. It should assert that the first group appears and the sibling does not. A second test should check that saveBitmap leaves no open descriptor, for example by verifying close() on a mocked ParcelFileDescriptor.